The activity handlers in the post detail presenter (getActivityComments, replyActivityComment, likeActivity, deleteActivityComment) each carry a comment calling them the twin of a post-side method. Those comments name getPostComments, replyPostComment, likePost and deletePostComment, which no longer match the post-side method names. Anyone following the comments to compare an activity handler with its post counterpart looks for a method that isn't there. The comments should name the current post-side methods so the pairing can be traced again. Runtime behaviour must not change.

Each activity handler in this presenter is a near copy of a post handler. They call the same service endpoints, such as getPostCommentList, replyToPost, likePostComment and deletePostComment, and report through the same view callbacks; setReplyPingLun is one of them. The short comment on each handler exists to point at that counterpart. The names in those comments, getPostComments, replyPostComment, likePost and deletePostComment, appear to be older names. The post-side methods now seem to be loadComments, replyComment, like and deleteComment. I want to confirm those four names in the presenter and its contract before I edit anything, so the comments end up pointing at real methods.

The fix is to rewrite the method name inside each of the four comments and leave every other word alone. The notes about List-only delivery, the shared paging parameters, the shared setReplyPingLun callback and the silent failure on like still describe the code, so I keep them.

I considered renaming the activity methods to match the new post-side names instead. That would reach the contract interface and every caller in the views, and nothing here calls for it. The endpoint names such as deletePostComment and likePostComment are service methods, not the post-side presenter methods, so they stay as they are. No executable line changes, so there is no behaviour for a test to pin down. A compile check is enough. I will also search the project for other comments or docs that still use the old names.